The search result cover adapter no longer builds against the app's current image and dependency APIs. It still obtains its image loader through an outdated container accessor and calls an image-loading method that has been renamed. It also feeds cover sizes into fitting code that expects floats. The adapter should compile again and show covers sized and loaded as before.

SearchItemAdapter takes its default ImageLoader from AppContainer.appComponent().imageLoader. It calls imageLoader.load(url, view, placeholder) for each item, passing the medium cover URL when there is one. When fitting the container it computes coverWidth and coverHeight as cover.width.dpToPixels() and cover.height.dpToPixels(), and compares them against float min and max widths. The sibling adapters are moving to the same shared access path. MagazineDocumentAdapter, AvatarAdapter, SearchResultsAdapter and HomeFragment all now read AppContainer.instance.imageLoader and call loadImage. SearchResultsAdapter also converts dpToPixels() results with toFloat(). That suggests dpToPixels now returns an integer pixel value. I'll align this adapter with those conventions rather than adding a compatibility shim on the container or the loader, because the other call sites are being migrated anyway.

Changing the default argument keeps callers that inject their own loader unaffected. The toFloat conversion should preserve the pixel values, but rounding may now happen inside dpToPixels, which is probably fine for layout sizing. The null cover path still passes a null url to loadImage with the placeholder, as before. A test should check that the container is fitted between the min and max widths and that loadImage receives the medium cover URL and the placeholder color.